The landscape-video portrait layout and its sibling layouts call methods and fields on the shared live-room components that those components no longer offer. Examples are the guard manager's plain visibility setter, orientation-specific layout calls on the gradual layout, the tuhao enter view and the gift view, `reset()` on the chip gift container, and the landscape exit button. The layouts need to use the components' current API so the module builds again and each layout still shows or hides the same pieces when it switches mode.

Today the portrait branch of `LiveLandVideoPort` calls `guardManager.setVisibility`, `gradualLayout.layoutPort()`, `chipGiftContainer.reset()`, `landscapeOutButton.setLandscape(false)`, `tuhaoEnterView.layoutPort()` and `giftView.setOrientation(false, true)`. The clear-screen and compact paths also go through `guardManager.setVisibility`. The component classes now expose a different surface: `setAnimVisibility` on the guard manager, `clearAll` on the chip container, an `actionButton` field in place of the landscape exit button, `requestLayout` on the tuhao view, and `hideGift` on the gift view. Until every call site matches, this class and its siblings do not line up with the components.

I map each old call to the closest current one. The guard manager's show and hide keep the same `View.VISIBLE`/`GONE` arguments through `setAnimVisibility`. The exit button becomes `actionButton` visibility: `VISIBLE` here in portrait and `GONE` in `LiveLandVideoLand`. The gradual layout is simply made visible, the tuhao view is asked to re-lay itself out, and the gift view gets `hideGift(false)`. Those three no longer take a port/land argument, so the two orientations now call them identically. Any per-orientation positioning probably has to come from the components themselves, and that still needs a look. `LiveLandVideoLand`, `LivePortVideo` and `LiveSimpleUI` need the same treatment. That includes renaming `setShown` to `setVisible`, `visibilityGroup` to `subscriptView`, and `watcherCountView` to `countText`.

A test should switch between portrait and landscape and toggle clear-screen and compact mode. It should check that the guard animation and buff gift stay hidden in those modes, that the action button is visible only in landscape-video portrait, and that the gift view stays shown after each switch.